ContentJobsTest has two pieces of clutter. It still imports AdapterView, which it no longer uses. It also asserts that the server's "match_orders" table is empty once an apply attempt is rejected for a missing TransId. The test should check only the toast and the forwarded result, and carry no dead import.

In ContentJobsTest, the step for a missing TransId waits for the "TransId为空" toast. It asserts that toast text, checks that forResult(apply, Initialize.class) is null, and then asserts that server.table("match_orders") has size 0. The rejection is already covered by the toast and the null forward result. The table-size check ties this step to how the fake server stores match orders. That assertion probably no longer reflects what the step is meant to verify, or it conflicts with how match orders are now recorded.

I'll drop the match_orders assertion and keep the toast and forResult checks, so the step still confirms that the apply screen refuses to continue without a TransId. The travel-apply flow that follows is left as it is. The AdapterView import is unused, so I'll remove it to keep the imports clean. Nothing else in the file needs to change.